DeviceState still depends on helpers we are consolidating away: a string decoder under a `strings` subpackage, a flag utility in an oddly named `Log2.text` package, and a context holder in `base.context` reached through `INSTANCE`. The rest of the module is moving to one shared decoder in `ad.loader.impl`, the single `sdk.core` context holder, and the standard Kotlin runtime helpers. Until DeviceState follows, it relies on duplicate packages and will break once they go. Its behavior must stay the same, including stored-state defaults, the channel check, and the logged state text.

DeviceState reads several integer settings through `StorageFacade.INSTANCE.readIntValue`, with keys from `Strings2.decode`. `isEnabled` and `isFlagOn` compare against a default of 1, `isNotSet` against 0, and `getStoredState` returns the raw value with default 1. `getDeviceId` asks `AppContextHolder.INSTANCE.getDeviceModel()` and falls back when it is null. `checkNetworkState` is the least plain one. Its default value is 1 or 0 depending on `Flags.getBoolean(channelId3, decodedString, false, 2, null)`. It then picks one of four decoded labels for states 0, 1, 2 and anything else, and logs it through `LogUtils.logInfoDefault$default`.

The problem is that the class imports from packages we are collapsing. Other classes in this sweep already use `ad.loader.impl.StringDecoder`, `sdk.core.AppContextHolder` and `kotlin.jvm.internal.Intrinsics` / `kotlin.Unit` in place of their local lookalikes. DeviceState should do the same, so the old `Strings2`, `Flags` and `base.context` holder can be deleted. The encoded byte arrays pass through to the new decoder unchanged, and I do not touch their contents.

The call that needs thought is `Flags.getBoolean`. Its name suggests a getter, but the argument shape is unusual: two strings, `false`, then `2, null`. That shape looks like a defaults bridge for a string-equality check with an ignore-case flag. It is unclear why it lives under that name, and I still need to confirm what it does before swapping it. If it is an equality check, `StringsKt.equals(a, b, false)` is the direct replacement, and it keeps the comparison case-sensitive. I could keep a local wrapper or write a plain `String.equals`. I prefer the stdlib helper because it matches how the other files now lean on the Kotlin runtime. It also handles a null first argument, which matters because `getChannelId3()` might return null. In that case the result should be false, so the default stays 0, with no NullPointerException.

For the context holder, the new one in `sdk.core` is used statically: elsewhere it is called as `AppContextHolder.getContext()`. So calls drop `.INSTANCE`. I still need to check that it exposes `getDeviceModel` and `getChannelId3` as static methods with the same nullability. Otherwise `getDeviceId`'s null fallback could change meaning. Everything else stays as it is: the storage keys, the defaults of 1 and 0, the `== 1` and `== 0` comparisons, the state-to-label branching, and the log call.

A test should cover these cases:
- `checkNetworkState` falls back to 1 when the channel id equals the expected string exactly, and to 0 when it differs only by case or is null.
- A stored value of 0, 1, 2 or 3 is returned unchanged and picks the matching label branch.
- `isEnabled`, `isFlagOn` and `isNotSet` keep their defaults when nothing is stored.
- `getDeviceId` still takes its fallback path when the device model is null.